After a lantern's key exchange, the time sync packet sends the wrong hour in the afternoon and evening. At 14:xx the lantern receives 2, so its clock, and anything scheduled by it, is twelve hours off. It should receive the 0–23 hour of the day.

sendTimeSynchronizationPacket reads the local Calendar and passes Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND to mProtocol.buildTimeSyncPacket. Calendar.HOUR is the 12-hour field, 0–11, with AM/PM kept separately. The packet carries no AM/PM flag and no date, so everything after noon collapses onto the morning. The fix is to read Calendar.HOUR_OF_DAY. I considered adding 12 when AM_PM is PM, but that re-derives the same value with more room for error. Midnight gives 0 and 23:59 gives 23. Minute and second are unaffected. I'm also updating the comment so it states the 0–23 range.

The test has to be independent of when it runs. Pinning the hour only by chance would be flaky. Around the key-exchange send in the test, I set the default TimeZone to a SimpleTimeZone offset so that local time is 14:xx, then restore the real zone in a finally block. Then I assert that byte 2 of the written packet is 14. Under the old code that byte would be 2. The existing checksum assertion stays as it is.